Several helper methods assign a result to a local variable only to return it on the next line. This appears in the AES log-encryption helpers and in the search-history loader. It adds noise and triggers "redundant local variable" inspection warnings. The methods should return their values directly, with identical behaviour.

In AesUtil, the encrypt helper base64-encodes the cipher text to a string, base64-encodes that again to bytes, and URL-encodes the result into a local `url` that it then returns. `logDecryptAes` builds a `String s` from the decrypted bytes and returns it straight away. Neither local is used for anything else, so each can become a direct return of the same expression. That is only an inline: the order of the encode and decode calls stays the same, and so does the early null return for `cipherText`. SearchHisManager has the same pattern with the `list` from `JSONUtils.getList`, so I am tidying it alongside. Other files probably carry more of this, and I will catch them in the same sweep.

I am not touching the charset-less `new String(...)` calls or any other logic, since that would change behaviour. Existing tests, or a simple round-trip through encrypt and `logDecryptAes`, should give the same output as before.